Callers hand raw JSON to the response parser through differently named fields, and persist strings such as the saved login info through more than one ContextHelper method. The project needs one field name and one storage call, so the login and store code reads the same everywhere and later changes touch one path.

In the login success handler, I create a new ResponseParser and set its responseBody field to the raw response. Other presenters set a field called response on the same class. I then parse a UserLoginBean, pass it to handleLoginResult, and cache the raw response under "loginInfo" with contextHelper.putString. Elsewhere the same key is written through putString, and GoodsItemUtils writes "firstCategories" through put. That is at least two field names for one input and two write methods for one kind of value. The StoreUtils calls after login also go by several names.

I want one name for each of these across every caller, rather than keeping aliases that would let the spellings drift apart again. This handler moves to jsonText and putString2. The other callers get the same update, and the StoreUtils calls become onLoginSuccess and switchStore. The order stays the same here: parse, handle the result, then cache. Any remaining writer or reader of "loginInfo" that I miss could end up with a different store, so I still need to search the project for them. A test should check that a response set through jsonText parses into the same bean as before. It should also check that the "loginInfo" string saved after login is what the saved-login path reads back.